The custom page fragment no longer fits the reworked custom page code. The shared view model now has a different listener and different loading calls, page modules are a different model type, and several helpers it relies on (the area-to-page lookup, the page view's render call, the document open check, the analytics entry point, the length filter) have new names or have moved. The feed now hosts a custom page showcase through the same view model. The full-screen and bottom-sheet custom page must keep loading, showing errors and result dialogs, and tracking documents as before, on the reworked code.

Today the fragment implements CustomPageViewModel.PagesListener, starts a load with loadPages and registers itself with setPagesListener. It receives pages as Map<Long, WebRegFlowMode> and hands them to pageView.setPages. When the intent carries no page id, it asks PostRepository.getDedicatedPageId for the MobileHomeTab area. The reworked view model exposes a Listener with onDataLoaded(Map<Long, ModuleData>), showPageDialog(results, code) and onResponseReceived(DsApiResponse), plus load(pageId) and setListener. The feed fragment now implements that same Listener to show the showcase, so both hosts go through one loading path. My fragment still names the old interface, methods and types, and that is the whole cause: it has to speak the new contract.

The least disruptive fix is to adopt the new names directly rather than keep an adapter layer that maps the old callbacks onto the new ones. The view model is shared with the feed now, and a second vocabulary would only hide which methods actually get called. So the class declaration switches to CustomPageViewModel.Listener, onPagesLoaded becomes onDataLoaded, onErrorResponse becomes onResponseReceived, and showResultDialog becomes showPageDialog. Their bodies stay the same. showPages takes Map<Long, ModuleData> and calls pageView.render with the screen width, keeping the early return when the fragment is detached. I keep the parameter name errorInfo in onResponseReceived because this fragment only ever treats that response as a failure and reads its error field. I will still look at when the view model calls it, to be sure it is only on failure.

The default page lookup moves to PostRepository.getCustomPageForArea with the same MobileHomeTab area, so a launch with no page id still lands on the home tab page. Both onCreate and onRefresh call load and then setListener, in the same order as now. onRefresh still calls refresh(pageId, true) first. In the view model that marks the page stale, so needsLoad reports true and the following load fetches fresh modules instead of returning the cached map. I want to confirm that load does not deliver synchronously from the cache before setListener runs, since the order is unchanged.

For the result dialog's message cap I drop the project's MaxLengthFilter and use the platform InputFilter.LengthFilter(180). The limit stays at 180 characters and the single filter array stays shared by all dialogs. The dependency on the filters package goes away, and so does the cards import for WebRegFlowMode. ModuleData now comes from the model package.

Document clicks change in two spots. The in-app check becomes DocumentsView.openIfDownloaded. From its name, it probably opens the document when it can and returns whether it did. The existing branch fits that reading: when it returns false, the task fragment downloads the document, otherwise only a DocumentDownloadTrack with Organic reason is recorded. I need to verify that this return value really means "handled in app", or the download branch would fire wrongly. The tracker call moves from Analytics.tracker to Analytics.INSTANCE, probably a singleton object now, and the arguments are unchanged.

A test should pin down a few behaviours. Launching with no page id requests the MobileHomeTab page. onDataLoaded renders the modules only while the fragment is attached. onResponseReceived replaces the loading message with the mapped error text. showPageDialog shows a dialog whose message is cut at 180 characters. A refresh forces a fresh load rather than returning the cached modules. A document that openIfDownloaded does not handle goes to the task fragment, while a handled one is only tracked.